The P2P start attempt in the stream player's state machine has nowhere on the view model to record its outcome. A failed start cannot put its message on the player's error line. A second failure with the same text does not register as a new error. Nothing marks the attempt as finished, and the local stream URL, status line and peer count cannot be published for the UI to show.

StreamViewModel already holds the state cells the player reads: errorMessage, p2pStreamId, torrentStatus, and a source URL reached through getSourceUrl. It gives the P2P start coroutine (StateMachineCoroutine kind 23) no way to write most of them. I don't want the coroutine poking at the raw cells. So I'm adding narrow setters and getters over the existing cells: setErrorMessage, setP2pStreamUrl writing into p2pStreamId, currentStreamUrl returning getSourceUrl, and getP2pStatusText exposing torrentStatus. I'm not introducing parallel fields, because that would leave the player reading stale copies.

Some state doesn't exist yet, so it gets new cells built with c57.x. The first is an error signal boolean that is flipped on every failure. A string cell set to an identical message probably won't look like a change to observers, so a repeated error would be missed without it. The second is p2pAttemptDone, which covers all three endings: started, skipped or failed. The third is p2pPeers, which starts at null until the engine reports a count. Whether p2pAttemptDone gets reset when the item changes still needs checking in the coroutine. A test should show that two failures with the same message each toggle the signal, that the URL ends up in p2pStreamId, and that the done flag is set on every path.